Notification ids are hard-coded numbers scattered across the app. The ongoing service notification uses 2659, written as 0xA63 in one place. The message and file-transfer result notifications use 2660, repeated in several branches of `showMessage` and in `updatePendingIntent`. Someone changing one copy or adding a new caller can easily pick a mismatched number. A mismatch silently creates a second notification entry instead of replacing the existing one, or overwrites the wrong one. Each id should be defined once and referred to by name everywhere. The numeric values and the current on-screen behaviour must stay the same.

Right now every branch of `showMessage` that turns a message into a system notification calls `notificationManager.notify(2660, …)`. That covers the early branch, the phone-storage message, the `inBackground` case and the `fromOutside` case. `updatePendingIntent` posts the task result under the same 2660. The service side uses 2659 in many places: `MirrorHelper`, `DeviceScanServiceHelper`, the bond service start and stop, the camera launch params and the share bundle's `requestCode`. The task call in `PxigoMainActivity` uses 0xA63, which is also 2659 but is hard to recognise as such. The problem is not a wrong value today. Nothing ties these copies together, so a future edit to one of them can break replacement semantics without anyone noticing.

I'll refer to both ids by name from `com.taldalio.core.constant.Constants`: `NOTIFICATION_ID` for 2659 and `FILE_TRANSFER_NOTIFICATION_ID` for 2660. Those members may not exist there yet, so I'll check and add them if needed, with exactly those values. A local constant in each file would be less work, but the ids cross module boundaries. The helpers in the scan and core packages receive the id as an argument, so a single shared object is the only place that keeps every caller in agreement.

The two values must remain distinct. If they collapsed, a toast-style notification from `showMessage` would replace the ongoing service notification. The `showMessage` notifications and the task result in `updatePendingIntent` keep sharing 2660, so they still replace one another as they do now. I'll leave the existing comments that mention 2659 alone, since the value is unchanged. A test should pin both constants to 2659 and 2660, assert they differ, and confirm that a background `showMessage` posts under the file-transfer id rather than the service id.